When saving or loading the game from the pause menu, the save file's streams are not reliably closed. If a write or read throws partway through, the file handle stays open. That can leave Blocaria.sav locked or partially flushed and can leak handles across repeated saves and loads. Both paths should always release the file, whether the operation succeeds or fails.

The save path opens a FileOutputStream on "Blocaria.sav" inside a plain try and wraps it in an ObjectOutputStream. The load path declares objInput outside the try and builds it around an anonymous FileInputStream. Neither construction ties closing to the block, so any exception from writeObject or readObject, or from the ObjectInputStream constructor itself, can skip the close. On load the inner FileInputStream is never named, so it is not closed even if the ObjectInputStream constructor throws. I'll move both into try-with-resources and declare the raw file stream as its own resource so it closes on its own. Adding finally blocks with null checks would also work, but it is noisier and easy to get wrong.

The existing catch blocks and the isSaving handling should keep their current behaviour, but I need to check whether they or any later code still close the streams explicitly. Any leftover close calls become redundant and can go. The write order and setObjectInputFilter placement stay as they are. A test should force a failing write or read and confirm the file can then be reopened or deleted.